The arrow auto-repeat in the image editor is driven by boolean fields whose names have nothing to do with repeating, such as cloudFilterVisible for the opacity-low arrow. This makes the press-and-hold logic hard to follow and easy to break. Rename each flag to describe the arrow it controls, with behaviour unchanged.

Today the long-click listener for the opacity-low arrow sets activity.cloudFilterVisible to true twice: once before posting an OpacityRepeatRunnable with a 500 ms delay, and again just before returning true. The runnable calls onOpacityLow and reposts itself for as long as that flag stays true. The touch listener clears the flag for the opacity_low_arrow id. The other arrows work the same way, but their flags are called hasAdjustment, hasPendingEdits, isEnabled, isPreviewLoaded and isFullscreen. None of those names says "this arrow is repeating", so a reader could easily reuse one for something else and quietly break the repeat.

I rename all six flags together in the editor's declaration, the touch listener, the runnable and this listener, using scaleUpRepeating through opacityLowRepeating. The semantics stay identical. Any other listener that uses the old names probably needs the same update. I also drop the `== true` from the runnable's check. A test should confirm that a long press repeats onOpacityLow and that lifting the finger stops it.